When the lives page of an Xtream account's details screen has its view rebuilt while the fragment stays attached, tapping a live channel no longer opens the player. It should keep opening the player on the channel's stream URL, with the account's channel menu, after any view rebuild, so users aren't left with dead rows.

In BaseXtreamListFragment, onDestroyView clears the view references (_recyclerView, _emptyView, _loadingView) and also sets playUrlListener to null. The listener is set in onAttach, not when the view is created. A detach followed by attach, or any other case where the view is torn down but the fragment stays attached, destroys and recreates the view but does not run onAttach again. The new view's rows then fire into a null listener, and clicks do nothing. The fix is to tie the listener's lifetime to the attachment that sets it. I clear it in onDetach rather than onDestroyView. Reassigning it in onCreateView would also work, but it would split one piece of state across two lifecycles. I should still check that subclasses don't depend on the listener being null after the view is gone.

The test pins this down in the existing player test. It finds the single LivesFragment in the details activity, detaches and reattaches it with commitNow, and waits until "Demo News" shows again. It then clicks that row and asserts the player opens on the live stream URL with the account id and the neighbouring channels. The movie click that follows also has to keep working.